In the map fragments, the camera callbacks use meaningless parameter names: `i` for the move-start reason in the Google map listener and `b` for the "finished" flag in the Yandex camera handler. Rename them to say what they mean so the gesture and final-position checks read clearly. Behaviour must not change.

In FragmentGMap, the lambda given to setOnCameraMoveStartedListener receives an int named `i` and compares it to GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. That comparison decides whether the distance-matrix calculation is cancelled and the taskRequestDistance callbacks are removed. Nothing in the name `i` suggests it is the reason code, so a reader has to rely on the nearby comment. Renaming it to `reason` makes the condition explain itself. This is a rename only. The comparison and the body of the branch stay exactly as they are.

The Yandex fragment has the same problem in onCameraPositionChanged. Its boolean `b` is the "finished" flag that both the early return and the later MapChangedEvent posts depend on, so I rename it to `finished` in the same pass. Because these are local parameter names, no callers are affected. A test would only need to confirm that gesture-started moves still cancel and program-started moves do not.